The topology sync test runs with only one switch on the probe. Because of that, it cannot check that Central's delete of a probe-owned device reaches the probe. It also cannot check that a device Central owns stays apart from the probe's devices. The probe-side step should discover two switches, and the test should be able to reuse the step's property helper.

Today `addDevice` in LinkFeaturesSteps builds a single OpManagerObject, "sw1", adds it through TopoAPI and returns its name. The test then renames it on the probe, changes it from Central, and deletes it on the probe. It never exercises Central deleting a device that the probe owns. It also never places one of Central's own objects next to the probe's. I want the step to add "sw1" and "sw2" in a loop, with display names "Switch 1" and "Switch 2" taken from the name's third character. It still returns "sw1", so the existing rename, change and delete steps keep targeting the same device.

The test needs to create its own central object, "central-sw", with the same property shape. So I make `props` package-private rather than copying the helper. The test should pin down two things. Central's delete of "sw2" must leave zero rows named "sw2" on the probe. The probe's device must still be resolved through RegionalServerInfo, next to Central's unrelated switch.